The splash screen sometimes never leaves. If the dynamic-link lookup fails, if the chat login reports an error, or if a request on the splash screen comes back with an error, nothing happens after a log line and the user is stuck. Invite links without an "invitedby" value also save the literal text "null" as the referral id. A link that mentions "referral" but has no last path segment takes the referral route anyway. The splash should always move on: logged-in users go to chat login, everyone else to the normal start flow, and a missing referral should be stored as empty.

Today the splash activity reads the pending dynamic link. Any link whose text contains "referral" takes the install-referral route, which builds a bundle key from `deepLink.lastPathSegment`. Every other link is treated as an invite. That branch stores `refferalCode.toString()` into `prefs.referral_id`, which gives the string "null" when the parameter is absent. It then gets a `SplashViewModel` through `ViewModelProviders.of(this)` and observes it. The failure listener only logs. `onLoginError` only logs. The `Status.ERROR` branch of the request observer near the end only logs. Each of these is a dead end where no navigation follows.

The cause is that the code has no single "carry on" step. Each branch decides on its own what comes next, and the error branches decide nothing. I want one private helper that picks the next move from the stored login state. If `prefs.isLoginSuccess` or `prefs.isExpertLoggedIn` is set, it calls `retrieveChatAccessToken()`. Otherwise it calls `observeViewModel(viewModel)`. The invite branch, the link failure listener and the `Status.ERROR` branch all call this helper. `onLoginError` goes straight to `observeViewModel(viewModel)`, because the user is already known to be logged in there, so retrying chat login would just repeat the failure. The invite branch can use the activity's `viewModel` field instead of fetching one without a factory. That lookup only worked because the store already held the instance made in onCreate.

For the referral id, I use `refferalCode ?: ""` so "no referral" is an empty string. That matches how other code compares referral values against "". I also require a non-null `lastPathSegment` before taking the referral route. Otherwise the bundle key would become "null_android". Such links now fall through to the invite handling, which reads `invitedby` and will usually store "".

Some edge cases need a look. The `Status.ERROR` branch now calls the helper. If that observer is reached from `observeViewModel` for a logged-out user, an error could loop straight back into observing again. I need to check which request that observer belongs to and whether repeated errors could retry without end. It is also worth confirming the `link_not_found` branch still reaches navigation on its own.

Alongside this, the chat token URL goes through `RetrofitBuilder.url(...)`. That probably lets the network layer decide the host consistently with the rest of the app. I should confirm what that function does with a full URL. The login bean accessors move from `getData().getEmail()` and `getLogin_detail().getUser_id()` to property access, `data.email` and `login_detail.user_id`. That matches the bean classes being used as Kotlin properties elsewhere, for example `is_referred` and `prefs.loginResponse` assignment. The `RetrofitBuilder` import must be present here too.

A test should pin down several cases. A failed dynamic-link lookup leads to chat login for a logged-in user and to the normal start flow for a logged-out one. An invite link without "invitedby" stores "" rather than "null". A "referral" link with no path segment does not build a "null_android" key. A chat login error still ends in navigation. A request error on the splash screen moves on, and it should be checked for a retry loop.